The drawing view's width and clearing methods have names that don't match what they do. One name meaning "brush size" and another "stroke width" for two different width settings confuses anyone wiring up pens and the seek bar. The method names should clearly say which width each one sets, and the pen-choice dialog should keep setting the same width it sets today.

When a pen is picked from the dialog, ColorChoiceListener sets the color with Color.parseColor. It then passes Integer.parseInt of the matching sizeStrings entry to drawingView.setBrushSize. On the other path, it sets strokeWidth (10 in the else branch) and also hands that to setBrushSize. Elsewhere, the seek bar and ColorButtonListener call setStrokeWidth, but that sets a different width, and CanvasResetListener calls reset. The drawing view's methods are being renamed. The old setStrokeWidth becomes setMaxWidth, reset becomes clear, and the old setBrushSize takes the name setStrokeWidth. So both calls here have to move to setStrokeWidth.

The tricky part is that the name setStrokeWidth is being reused for a different setting. A caller left on the old meaning would probably still compile but quietly set the wrong width. So I need to update every caller together and check the remaining callers across the project. Parsing, colors, button backgrounds and selectedButtonId stay as they are. A test should check that choosing a pen, and choosing it again, sets the same width on the view as before, and that the seek bar still drives the other width.